In the web post view, the delete/report dialog still goes through the older presenter calls. Deleting your own post or reporting someone else's should use the same presenter as the rest of the "me" features, and should include the current network type. The receiver registration in the screen's setup should use the array form, so this activity stays in step with the base-class API.

Today the dialog's click handler compares h5_userid with LoginInfoManager.INSTANCE.getUser_id(). If they match, it calls myPresenters.deletePost(postid). Otherwise it calls myPresenters.report_h5(postid), and then closes the dialog. I want both branches to go through me_presentersLi instead. For a delete that means deletePost(postid, networkType). For a report it means reportPost(postid, 0, "", networkType), with a report type of 0 and an empty reason, since this dialog asks the user for neither. The network type comes from NetTypeUtils.GetNetworkType(ActWebView2_2.this), which needs a new import. I'm keeping the same branch condition and the same dismiss call, so the only thing that changes is where the calls go.

Separately, the setup code currently passes a single String to registerReceiver. I'm switching it to a String array holding that same action, probably to match how the base activity now expects receivers to be registered. That still needs a check. I also need to confirm that me_presentersLi is set up before the dialog can be shown, and that its callbacks update this view.

A test should pin down two things: that the owner's click reaches deletePost with the post id, and that a non-owner's click reaches reportPost with type 0 and an empty reason.